On the bank account screen, the bank, province, city and district fields can show a blank label but still hold a stored id. This happens when the saved value is "-1" or "0", which the screen treats as unset for display. When the user saves, the stale placeholder id is sent instead of forcing a real choice. Placeholder ids should count as no selection, so the user has to pick again. Also, when saving fails, the user currently gets no feedback at all. They should see an error message so they can retry.

In setView the screen copies mLong_teacher_card_bankId and the three region id strings from mMyUserDbInfo straight into mLongYinHangId, mStrShengJiId, mStrShiJiId and mStrQuJiId. The existing comment admits this. The name fields right below filter out empty, "-1" and "0" and keep their hint, but the ids are not filtered. So a field can look empty while its id is "0" or "-1". Any check for "has the user chosen this" will then pass, and the placeholder id goes to the server. The fix is to apply the same notion of unset to the ids that is already used for the labels, so the display and the state cannot disagree.

For the strings I want a small helper that treats empty, "-1" and "0" as unset, built on MyString.isEmptyStr, so it matches the label logic. An unset string id becomes "". The bank id is a long, so only 0 needs mapping. I map it to -1, which I take to be the existing empty-selection value for mLongYinHangId. That is probably what the picker and the save validation compare against, but I still need to check that before relying on it. I could instead blank out the labels when the ids are valid, or rewrite the validation, but normalising once at load is the smallest and most local change.

Separately, the save request's onFailure is empty, so a failed save gives no sign at all. I'll log the code and message with MyLog.e and show a toast asking the user to retry. A test should load a user whose stored ids are "0", "-1" and 0L and check that the ids come out as "" and -1, and that a save is then refused until the user picks values. It should also check that real ids pass through unchanged.